This helper class no longer builds. Several collaborators it calls have been renamed or moved: the text formatting used for snackbar titles and messages, the snackbar styling calls, the reflective class loader, the error and remote loggers, the buffer-length debug log, the config lookup, and the user-repository refresh. The class still calls the old names. It needs to compile against the current APIs while behaving exactly as before: same snackbar colours, same config fallback, same logging rules, and the same balance refresh.

The class is a grab bag of static helpers. The two `showSnackbar` variants resolve a title and message through `TextResolver.resolve`, build a `TSnackbar` and style it with `applyDefaultStyle().setIconPadding(0)`. The first variant picks the success colour when `isSuccess` is true and the default colour otherwise. The second always uses one fixed colour. Elsewhere, errors go to `ExceptionLogger.log`. Request-body builders note the buffer length through `ActivityResultContracts$OpenDocument.log`. `getConfigValueOrDefault` reads through `BoolRes.getServices().getConfigStore()`. Remote lines go to `RemoteLogger.getInstance()`. The balance refresh goes through `DreamApplication.getComponent()`. Every one of these names has moved out from under the file, so nothing here compiles.

There is no logic change to make. The cause is purely API drift. Text formatting now lives in `core.TextFormatter.format`. The snackbar builder exposes `applyStyle().setOffset(0)`. The reflective helper's method is `ReflectionHelper.loadClass`. Error logging is `ErrorLogger.log`. The buffer-length log method on `ActivityResultContracts$OpenDocument` is now `$values`. The config path is `ServiceProvider.getAppService().getFeatureStore()`. The remote logger is `app.SdkLogger.getLogger()`. The application component is reached through `DreamApplication.getInstance().getAppComponent()`. I need imports for `SdkLogger`, `ServiceProvider`, `TextFormatter` and `UserSession`.

I could add thin adapters that keep the old names alive and forward to the new ones. That would leave two names for each concept and only postpone the cleanup, so I will retarget each call site directly. The one spot where I have to be careful is the reflective stream lookup. Its comment warns that the static method named "$values" taking `(AssetManager, String)` is found by name at run time. I only rename the loader call there and leave the method name and parameter types untouched. Separately, I should check that the new `$values` logging method on `OpenDocument` really takes a single String, so the buffer-length message still goes where it did.

The snackbar styling swap needs a look at `TSnackbar`. I need to confirm that `applyStyle` applies what `applyDefaultStyle` did, and that `setOffset(0)` is the intended counterpart of `setIconPadding(0)`. Otherwise the snackbars will render differently even though they compile. The same goes for `getFeatureStore().getString`: it has to read the same stored key, `ConfigKeys.CONFIG_VALUE_KEY`, with the same "1" default.

Several edge cases must survive unchanged. A stored config value that is missing or non-numeric returns "1". The remote log skips null text and any text containing both ":" and "http". The balance refresh and account reload run only when the amount is greater than 0.0, and a null amount still throws at that comparison. Both snackbar methods still swallow exceptions and print the stack trace. The two `RequestBody` builders still take their media type from the file or the URI and their content from the bytes read. Callers of `getConfigValueOrDefault` now have to pass a `ServiceProvider` instead of a `BoolRes`, so I need to find and update them.

Tests should pin down a few things. `getConfigValueOrDefault` should return "1" for a missing value, for a non-numeric value such as "abc", and for a partially numeric value, and should pass a clean number through. The remote-log helper should not forward a URL-like string and should forward plain text with the suffix. A positive amount should trigger exactly one repository refresh, and zero should trigger none. A build-level check is also useful: after these updates, no references to the old names should remain anywhere in the project.